The sign-in success callback does not build. It uses R.string.get_data without importing R, and it reports the signed-in user through an unclear `bwt.c` call. Sign-in should compile and record the user's id as a Umeng analytics profile sign-in.

When a sign-in returns a non-null user, the callback updates the progress dialog text from R.string.get_data. It then stores the user with SessionManager.saveUser and passes user.getId() to `bwt.c`, a name whose meaning is unclear. It then picks where to go based on the login type, where type 2 returns to the screen that opened sign-in. The dialog line needs the com.privotix.R import. I am replacing the unclear call with MobclickAgent.onProfileSignIn, Umeng's profile sign-in call, so the intent is readable and resolves against a real library. A null user still skips all of this. I still need to check how onProfileSignIn handles a null or empty id.

The slot click listeners read the session through getInstance or getCurrentUser. They should all use SessionManager.getUser, which pairs with saveUser, so every reader sees the same stored user. A test should check that a successful sign-in calls onProfileSignIn with the user's id after saving, for both login type 2 and other types.